When a row in the entity list is tapped, the detail screen is told where the item came from using the list's type. It should instead get the list source that the model currently holds. Then the detail view opens against the same source the user was browsing.

Right now the click handler in EntityListFragment builds a Bundle with the entity key, the query as the list name, and the item type. For the source argument it passes getModel().getList().getListType(). That value describes the kind of list, not the source the model is actually backed by. The model also exposes getSource(), and I want the detail screen to receive getSource().getValue(). The comment notes that these values are read when the row is clicked, so reading the source's current value at click time is the right moment. If the source hasn't been set yet, getValue() is probably null. I still need to check how the detail screen handles a null source.

Sibling fragments like MixtapesFragment and NewsFragment switch to the same getSource().getValue() call, so this one should match them. A test should confirm that the bundle's source argument equals the model's current source value when a row is clicked.